The Javadoc comments on the tests in SplashTest start with tracking labels like "Job 4:" and "Job 5:". These labels mean nothing to someone reading the tests. The comments should just say what each test checks, without the labels, so they stay clear and correct over time.

Each test method in SplashTest has a one-line Javadoc. Two of them start with a "Job N:" prefix: the one on splashOpensMainAfterTwoSeconds says the splash opens MainActivity after 2 s and closes, and the one on splashAdResumeAfterStop says the splash-ad screen hands over to the splash only on a resume after a stop. The prefixes probably point to some outside work list. Nothing in the code explains what they are, and they go stale as soon as that list changes. The rest of each sentence already describes the behaviour well enough.

The fix is to delete the "Job N:" prefix and keep the wording that follows. The test bodies, assertions and names stay exactly as they are, so the tests behave the same as before. Other test files in the suite probably use the same labels, so I should check them and remove the labels the same way. No new test is needed for a change that only touches comments.